The current-line usages collector may return null as well as a list, so every caller must tell "no usages" apart from "no answer" even though the distinction means nothing to them. It should always return a list, empty when nothing applies, so callers can drop null handling.

Today NesCurrentLineUsagesCollector.collect is declared to return a nullable list of UsageChunk. A zero maxItems short-circuits to an empty list. Otherwise it passes through whatever NesNearCaretSemanticContextService.collectUsages gives back, and the comment says null is kept for that service's own answer. So null can only come from the service, and downstream code has to treat it as a separate case. An empty list already carries the same meaning.

I will narrow the return type to a non-null List<NesContextItem.UsageChunk> and cut the comment down to the zero-budget note. Kotlin allows an override to narrow a nullable return type, so this compiles against NesRelatedFilesCollector even if that interface keeps its nullable signature. It does require collectUsages to return a non-null list, though, so I need to check the service and change it if it can still produce null. Callers that null-check this collector can probably be simplified. A test should confirm that a zero budget returns an empty list without calling the service, and that the service's result, empty included, is passed through unchanged.